When the app open ad is not ready, showAd calls the completion callback straight away, inside the caller's own stack. Callers such as the splash screen then get their "done" signal re-entrantly and on whatever thread they called from. The callback should arrive on the main thread, after showAd has returned. The callback type should be the shared ad-event listener the splash handlers now implement.

Today AppOpenAdManager.showAd takes a p9.OnShowAdCompleteListener. When there is no ad, it logs "not ready", calls callback.onShowAdComplete() synchronously, then calls loadAd. So the splash logic in handlers like CursorLoaderHandler and SplashAdHandler runs before showAd has even returned, and before loadAd starts. That ordering is fragile, because the listener may navigate away from the activity that loadAd was given. When the ad does show, completion comes later, after the ad closes, so the two paths behave differently. Posting to a Handler on Looper.getMainLooper() makes the not-ready path asynchronous like the ad-showing path and puts it on the main thread, which the UI work in the listeners needs.

I am switching the parameter to app.adevents.AdEventListener because the splash handlers are being moved onto that interface, with onShowAdComplete replacing onSplashDone. The dismissal path probably also needs a look, to confirm it calls the same method. The early return when an ad is already showing still never calls the callback. A test should check that the callback has not run when showAd returns, that it runs once after the main looper drains, and that loadAd is still triggered.